The caption editing panel slides in and out over the preview page, but only its single outer listener learns about those slides. The preview page needs to move its player along with the panel: follow the slide offset as it happens, and react when a show or hide starts and when a hide finishes. It needs this without taking over the listener the panel already reports to.

Right now CaptionEditLayout passes its panel callbacks to one SlidePanel.Listener field, `listener`. That covers onShowStart (which calls reportImpression first), onHideStart, onOffsetChanged and onHideEnd. Because there is only one slot, the preview page can't hook in to keep the player in step without pushing out whoever already sets `listener`. I'm adding a second public field of a different listener type, app.ui.slide.SlidePanel.SlideListener. Its methods have different names, so I map the calls across: onOffsetChanged goes to onSlide, and onHideEnd goes to onSlideEnd. Show start and hide start go to the methods with the same names. I'm not changing the existing listener into a list. Its type and callers stay as they are, and the preview page only needs this narrower interface. I still need to confirm that SlideListener has exactly these four methods.

Each new call sits after the existing listener call and is null-checked. The layout behaves the same when no one sets the new field, and the impression is still reported before either listener runs. There is no forwarding for a show-end event, and no method of that name exists in the class, so nothing is sent there. A test should set the new field and drive the four callbacks. It should check that the offset reaches onSlide unchanged, that hide end arrives as onSlideEnd, that the original listener is still called and is called first, and that a null field causes no crash.